The phone file manager screen no longer fits the shared browser state it now inherits, which it has in common with the FTP browser. It still reads and writes its own relative-path, return-screen, clipboard and open-folder fields, and calls FTP browser methods that have since been renamed or dropped. Navigation, copy/move, cross-transfer to and from FTP, rename, delete confirmation and the back/cancel commands should all work through the shared list, path and clipboard state. Both browsers then keep one consistent model of where the user is and what is on the clipboard.

FileManagerScreen keeps two notions of location. Its own currentPath holds the drive root, and a separate relativePath holds the folder below it. goUp, the folder-open branch, the platformRequest URL, the copy source and the check that decides whether a refreshed item belongs to the visible folder all join the two. BrowserState now declares a public currentPath documented as the path below the root, "a/b/" on the phone. That field is the relative part. So every use of relativePath should become super.currentPath. The subclass's own currentPath stays as the root. Because of the shadowing I have to be explicit. The back handler reaches the relative part through a cast, ((BrowserState) explorer.fm).currentPath, and checks the root through explorer.fm.currentPath.

The clipboard needs the same care. BrowserState keeps pasteMode, targetPath, fileName and fileSize, and resetClipboard clears exactly those. What this screen called sourcePath, the file being copied, is now stored in targetPath. In the paste branch the name targetPath is also used for the destination folder. That is probably a local in that method, so I pass this.targetPath to CopyMoveTask to reach the clipboard field rather than the destination. For a paste coming from the FTP browser, FtpTransferTask now gets explorer.ftpm.targetPath and explorer.ftpm.fileSize in place of the old sourcePath and isFtpSource. I still need to check that FtpTransferTask's parameters match.

Several other names follow the base class. The list and the screen to return to is now mainForm, so cancel, the path chooser's OK and the rename form's returnTo all go to mainForm instead of returnScreen. The FTP browser no longer has showRoot. BrowserState.refresh just shows mainForm, so the back-at-top case and the wexplorer command call refresh. The list callback in the base is onListChanged. My override must use that name and chain to super, or the command set will stop updating after a listing. Otherwise the base would rebuild the list and the paste commands would go stale.

The delete confirmation moves into the base. BrowserState owns okCommand ("Да") and the confirm fields sourcePath, targetName and deleteMode, and its comment says the browser handles "Да" itself. So the branch that used to match openFolderCommand with localFolder, remoteFolder and isRemote now matches okCommand and builds OpenFolderTask from those fields. I need to check that OpenFolderTask's constructor accepts them. The rename command should call showRenameForm with the MkdirCommand instead of startCommand, assuming that helper exists on the base or elsewhere. MkdirCommand itself now builds its path from the root plus the cast relative path, and reports a failed makeDirectory through ftpNameForm.

The edge cases are mostly at the top of the tree. When the relative part is empty, goUp clears the root, which brings back the drive list. When both root and relative part are empty, back goes to the FTP browser if one exists. In the non-empty case, goUp splits on '/' and rebuilds from all but the last two pieces, which fits the trailing-slash form in the base comment. The ".." entry and an empty selection both resolve to root plus the current relative part. Entering a folder appends its name and a slash.

Tests should cover several things. Walk into two nested folders and back out with goUp, and check that the relative part returns to empty while the root is kept until the next step up. Copy a file, move to another folder and paste, and check that the task gets the original file path and not the destination. Check that resetClipboard on the FTP side clears the paste commands here after a cross-transfer. Check that a refresh updates the commands and that back from the top level lands on the FTP browser's list.